The types that used to sit in the separate `s6` package are being folded into `app.ads`. `AdLoaderAdapter` and `CallbackRunnable` still refer to them by their old `s6` names and imports, so they stop compiling once those types move.

Both classes need to refer to the types in their new home. Nothing else about them should change: the callbacks should still be delivered on the callback executor, and the wrapping of calls should work as before.

This matters because the ads package cannot build until every reference points to the new location.

`AdLoaderAdapter` implements `s6.e_2` and `s6.f`, and it imports `N_2`, `W_2` and `u_2` from `s6`. It has a constructor that takes an `s6.c` call and an `s6.f` callback. It casts `value` back to `s6.f` in both pairs of `onResponse`/`onFailure`. In the callback-executor path it casts `delegate` to `s6.l_2` and posts a `CallbackRunnable` on its `b` executor: kind 21 carries a response and kind 22 carries a failure. Its `a(call)` method builds an `s6.l_2(executor, call)` when `delegate` is a non-null executor, and otherwise returns the call unchanged.

At least the file holding the executor-based class is moving from `s6` to `app.ads`, the same package as `CallbackRunnable` and probably `AdLoaderAdapter`. The other `s6` types these two files use are probably moving with it. I still need to confirm that `c`, `f`, `e_2`, `N_2`, `W_2` and `u_2` all end up in `app.ads` before I drop their imports and leave them unqualified.

There is one subtlety. The adapter already implements an unqualified `l_2`, and the `s6.l_2` it constructs and casts to is a different thing. Once both names could resolve from the same place, a bare `l_2` becomes ambiguous. The interface in the implements list is probably bound by an explicit import, which wins over a same-package name. So I keep that reference bare and write the executor class out in full as `app.ads.l_2` at the two casts and the constructor call. Renaming one of the two would avoid the clash, but it would spread the change across other files for no gain. Full qualification keeps the change local.

`CallbackRunnable` needs the same treatment. Its callback parameter and its cast of `owner.delegate` should use the plain `f` and `c`, and its `s6.N_2` import goes away. Any remaining `s6` references elsewhere in the project still need a search.

A test should check that nothing changed in behaviour:
- `onResponse` and `onFailure` from the executor path run the callback on `l_2`'s `b` executor and not on the calling thread, with the right kind.
- `a(call)` returns a wrapping `l_2` when an executor is present and the original call when it is null.
- The `k_2` path still skips the success callback when conversion fails.